Find usages and rename of a persistent attribute's field, together with its getter and setter, need a way to learn which persistent attributes a given Java member backs. Today the persistence model browser can only go from a persistence unit to the facets that declare it. Nothing goes from a field or accessor back to the attributes in the project's persistence mappings. Without that lookup, refactorings cannot tell that renaming a field or accessor touches a mapped attribute. That leaves mappings and related accessors out of sync.

Right now PersistenceModelBrowser only answers one question: given a PersistencePackage, which PersistenceFacet instances list it among their persistence units? It walks the facets of a module and filters. Field refactoring support wants the opposite direction, from a PsiMember to every PersistentAttribute whose getPsiMember is that member. So I add a method on the browser that returns those attributes as an array.

The scope has to be the whole project, not one module, because the member's own module need not be the one whose facet maps it. I start from member.getProject() and go through ModuleManager's modules and FacetManager's facets. I keep only PersistenceFacet instances and ask each one for getEntityMappings per unit. That should be the merged view, and probably better than getAnnotationEntityMappings alone, since XML-declared attributes count too. Null mappings are skipped. A null project gives an empty result instead of throwing, which matters for mocked members in tests. Through the mappings' model helper I collect entities, mapped superclasses and embeddables, because attributes can live in any of the three. For each object I compare the member to every attribute's getPsiMember with equals, so a field and its accessor each match only the attributes that actually read through them. If two units share mappings, an attribute can show up twice. I accept that for now.

A test should give a module a facet whose mappings hold one entity with an attribute backed by the field. It should check that the field resolves to that attribute and that an unrelated member resolves to nothing. The new refactoring test with its stub PersistenceFacet is set up for exactly this.